The cache setup path in CfCache has to move to the revised history-engine and instance APIs. Startup with an existing installation should initialize the history engine and report failures as boot errors. Instance copying must load a table even when it is not yet loaded. The submit-customizer method on CfCache needs a setter-style name, since callers are being renamed.

When an installation already exists, the startup path calls HvmHistoryEngine.initializeEnsuringUpToDateInstallation. I'm switching it to HvmHistoryEngine.initialize, which declares OperationException. That path runs during boot, so I catch the exception and wrap it in a BootException. Startup failures then surface the way other boot errors do, and the cause is kept. The D3HomeSpec initializers after it stay as they are. I should still check whether the up-to-date installation check that the old entry point did now happens elsewhere.

In the copy routine, instance.getTables() probably returns only the tables already loaded. Copying an instance whose tables were never touched could then silently skip data, so getOrLoadTables is the right call. I'm also renaming customizeSubmitAction to setSubmitActionCustomizer and need to update every caller. A test should cover two things: a failing history initialization produces a BootException with the original cause, and copying a fresh instance copies all of its tables.